The psychosomatic screen has two display faults. The bow-type label always shows the hard-coded Chinese name, such as "反曲弓", instead of the app's localized bow-type string. In the ring list, the first ring is supposed to show "-" for its time because there is no earlier arrow. After the list rebinds, which happens for example when a chart tap selects an arrow's ring, the first ring can instead show the interval of a later arrow. Both should display correctly, and tests should cover them, including arrows that carry real timestamps.

In PsychosomaticActivity, each bow_cate branch assigns the Chinese literal to modeStyle and then calls getResources().getString(...) on the matching string resource, but it throws the result away. The label therefore never shows the localized text. The fix is to assign the resource string to modeStyle in all four branches. I am keeping the literal assignment in front of it because it is harmless. The existing page-switch test then has to expect the resource text instead of the bare literal. For the recurve resource that is probably "反曲弓 Recurve bow", and I need to confirm that against the strings file.

In PSYRingAdapter's bind, the time text is set only when position > 0. Position 0 relies on the layout default, which shows "-" on a fresh inflate. When the rings are bound again, position 0 can land on a holder that previously showed a later arrow, and that holder's stale interval stays on screen. I could force fresh holders or disable recycling, but the simplest and most honest fix is to always write the text: an else branch that sets "-" for the first ring. The comment should then say that explicitly.

To test this, the upload helper needs timestamps. It currently treats "9@80,0.97" as score, heart rate and oxygen and sets timestamp to "0". I will extend the parsing so a fourth part sets the timestamp, while three parts still set heart rate and oxygen. The new test uploads six arrows at 1000, 1012, 1020, 1050, 1055 and 1060. It opens the psychosomatic page, highlights the blood-rate chart at x = 2 to trigger the rebind, and reads tv_psy_time for all six positions. The expected result is "-", then 12.0 s and 8.0 s, then ">20s" for the 30-second gap, then 5.0 s twice. That covers the first ring and the over-20-seconds branch as well.